The binding constructors across the checkout and Delivery Unlimited screens name their parameters by type, e.g. checkedTextView and checkedTextView2, not by the field each one fills. This makes call sites easy to wire wrongly, because same-typed arguments can be swapped silently. Parameter names should say which view each argument becomes.

Today EpoxyItemDeliveryUnlimitedPlanBinding takes an IncludeBrandLabelBinding, a CheckableConstraintLayout, a ProductPriceView and two CheckedTextViews. The parameters are named only after their types, with a numeric suffix on the second CheckedTextView. The constructor copies them into brandLabel, planContainer, price, planTitle and planDescription. The two CheckedTextViews share a type, so the only clue to which is the title and which is the description is their position. Passing them in the wrong order compiles fine and binds the wrong views. The sibling bindings have the same problem, for example the slot views in the delivery-now and direct-to-boot bindings.

The fix I want is to rename each parameter to match the field it is assigned to, so the assignments read this.planTitle = planTitle. That is a pure rename. Parameter order, types, the super call with one observable field, and behaviour all stay the same, and no callers need to change, since Java call sites are positional. I could add wrapper types or reorder the parameters, but that would break callers for little gain. I'll apply the same naming to the other binding classes in this group so they stay consistent. The existing binding tests only need to keep passing; a useful check is that planTitle and planDescription still receive the right views.